When input is injected into a simulation that has already finished, the status label keeps reporting the finished state even though the simulation now waits for Run or Step. Also, after loading a saved layout that shows connections, the hide-connections toolbar button does not match. Both should reflect reality.

In the input-injection handler I call simulation.injectInput at the current simulation time and leave the status label alone. If the simulation was finished, new input can wake it, but the label still describes it as done, so the user has no hint that Run or Step will do anything. I record isFinished() before injecting. If it was true and is false afterwards, I set viewer.getLblSimulationstatus() to "Simulation Paused". Injection into a simulation that is still running or paused leaves the label untouched.

When a layout is applied, hidingConnections is only acted on when it is true: I reset it and call toggleHideConnections(). When the saved layout shows connections, nothing runs, so the toolbar button probably keeps whatever state it had. Instead I always invert the flag and call toggleHideConnections(). I expect the toggle to flip the flag back to the saved value and to sync the button, but I still need to confirm that in toggleHideConnections. A test should load layouts both with and without hidden connections and check the button's checked state each time.